When two push messages with web links arrive one after another, tapping the later notification should open the later link. Each notification needs to carry its own address, so users land on the page the message talks about rather than an earlier one.

The push test already checks that a JSON push with Title, Content and Url produces a notification whose content intent targets WebActivity with the "to_web_view_url" extra set to that Url. It never sends a second link push, though. A stale page is most likely when the PendingIntent is built with a fixed request code and flags that keep the extras of an existing matching intent. The system then hands back the first intent, and the second notification silently opens the sale page. I still need to look at how the notification code builds that PendingIntent before settling on a fix.

The fix I expect is to make each link notification's PendingIntent distinct, or to have it replace the stored extras, rather than cancelling earlier notifications. The test should send a second push right after the first, with the same Title, different Content and a different Url. It should then assert that the second notification's saved intent carries the new Url in "to_web_view_url". The plain-text case that follows should stay as it is.